The local variable that holds the pharmacists service label is called gpOohAndPharmacists, but it holds only the pharmacists entry with its smaller second line about flu vaccine and stop smoking services. GP surgeries and out of hours services are a separate entry in the same array. The name misleads anyone editing the service list. Similar terse names elsewhere (pp, pp2, pg, f1) make the address building, update download and property loading code harder to follow. Rename these locals to say what they hold, with no change in behaviour.

In the Service enum, each locale branch builds a SpannableString for the pharmacists entry, shrinks everything after the first line with a RelativeSizeSpan, and puts it in serviceNames between "Eye Care or Dentists" and "Sexual Health Services". The local is called gpOohAndPharmacists, but GP and out of hours is its own entry ("GP Surgeries & Out of Hours Services" / "Meddygon Teulu a Gwasanaeth Tu Allan i Oriau"). That suggests the span belongs to the GP entry, which is wrong. I'm renaming it pharmacistsName in both branches.

The rename has to be purely mechanical. The label text, the span offsets (12..51 at 0.75f for English, 11..51 at 0.7f for Welsh), the flags and the array order all stay as they are. The English comment already says the offsets must be recounted if the text changes, so I'm leaving the strings alone. The variable is scoped to its if/else block, so nothing outside the enum can refer to it.

I'm doing the same for other vague locals. In NHSDWFacility, pp becomes addressLine. In NWISFacility.getLocalizedFullAddress, pp and pp2 become englishLine and welshLine, because there the names matter: the condition picks the Welsh line when the locale is not bare "en" and the line is non-null, and otherwise falls back to English. With pp and pp2 it is easy to swap them by mistake. The locale check itself stays as is. In AutoUpdate.downloadUpdate, pg becomes progressDialog. It is used in the progress callback and in both dismiss calls inside the anonymous classes, so every reference has to change, and it must stay final. In ServicesDatabase, f1 becomes nhsdwFacility in the property-loading loop.

No new test is needed for a rename. Compiling proves every reference was updated. The existing behaviour is what a test should pin down: the English and Welsh serviceNames arrays keep the same entries and order, and the pharmacists entry keeps its span over the same range. Welsh address lines are still chosen over English only when the locale is not "en". The progress dialog is still dismissed on both the success and the error paths.